The spinner popup picks its show/hide animation from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, which gives wrong or missing animations. The style lookup should follow the app's actual resources so animations stay correct across builds.

When no custom animation style is set, spinnerPopupAnimationStyle is Int.MIN_VALUE. In that case PowerSpinnerShowTask maps the ordinal of spinnerPopupAnimation (0, 1, 2) to raw integers such as 2132083124 and passes them to PopupWindow.setAnimationStyle. These literals are only valid for one particular resource table. Any change to the resources can shift the IDs, so the popup may pick up an unrelated style or none. The fix is to refer to the styles symbolically through the app's R class, importing com.jalvitec.etisalatk.R, so the compiler resolves the current IDs. That is better than refreshing the numbers, which would break again.

I need to confirm that style resources with the names I reference (style_1b4, style_1b6, style_1b5) exist and keep the existing ordinal-to-style pairing. Note that ordinal 1 maps to the highest number and 2 to the middle one. The names are unclear, so I'll check each against its actual animation. A test should set each animation type and assert that the window's animationStyle equals the matching R.style value. It should also check that a custom style set by the caller still passes through unchanged.